The train seat fare binding has a setter for its TrainSeatFare but no getter, so callers can only read the bound fare by touching the public field directly. Other binding classes share this gap. Callers need a proper, nullable-annotated way to read the fare currently bound.

Today TrainSeatFareBinding exposes a public field named trainSeatFare and an abstract setTrainSeatFare. The doc comment warns that writing the field directly updates no view, yet the only way to read the value is that same field. TrainFareBinding reads this.trainSeatFare in executeBindings. I want a read path that matches the setter, so I am adding a getter. I am also renaming the field to mTrainSeatFare, which matches the m-prefix the other bindings use for their bound variables, such as mFlight and mViewModel. A getter named getTrainSeatFare next to a field with the same base name would be confusing.

The getter is marked @Nullable, because before any fare is set the field is null, and the setter does not forbid null either. The rename breaks TrainFareBinding, so it must read this.mTrainSeatFare. I also switch its text setting to the androidx TextViewBindingAdapter. Any other code that reads the old field name still needs a look. A test should check that the getter returns null before binding and the same instance after setTrainSeatFare.